In the shopping cart list, a store card can show goods rows that belong to another store when that store has no promotion items, because recycled cards keep their old contents. A card in the disabled state can also keep a channel code from whatever store the card showed before. Each card should show only its own store's data.

Holders in this adapter are reused. When a store has promotion items, binding clears binding.contentLayout with removeAllViews and then builds one ShoppingPromotionGoodsView per CartPromotionItemBean. That clearing happens only inside the !isListEmpty(cartPromotionItemBeans) check, though. So when a recycled holder binds a store with an empty or null list, the goods views from the previous store stay on screen. The same thing happens with channelCode: the enabled branch presumably sets it, but the else branch (no coupon tip, title disabled, clear shown) never resets it, so a stale value carries over. It probably feeds later click or coupon logic.

The fix is to call removeAllViews unconditionally before the emptiness check, and to set channelCode to null in the else branch. That matches how the other views are reset on each bind. I could instead add an else branch that clears the layout, but clearing once up front is simpler. A test should bind a holder to a store with items, rebind it to a store with none, and check that contentLayout has no children and channelCode is null.